On the Following and Favorites lists, tapping a row while the list is being reloaded and rebound can crash or act on a stale row. A tap that lands at that moment should do nothing: no podcast or episode opens and no follow toggles.

In FollowingActivity, onPodcastClick and onFollowClick both index the view model's podcasts list directly with the adapter position they receive. The comment assumes the adapter position always matches that list. While a row is being rebound after the list is set again, though, the click can carry a position that has no item, probably RecyclerView's no-position value. Indexing with it throws before PodcastActivity.start or the follow toggle is reached. I'll switch both handlers to getOrNull(index) and return when there is no item. A bounds check against NO_POSITION alone would handle only one bad value, so I prefer getOrNull.

FollowingFragment and FavoriteAdapter's row click have the same pattern, so they get the same guard. Tests in FollowTest and FavoriteTest re-set the view model's LiveData to its current value, tap the row during the rebind, and assert that no activity was started.